Several tests and the start-up runner each repeat the same steps: launch Splash, reach Login, type user and PIN, press Login, wait for the main screen. The copies have already drifted in what they wait for. I want that flow written once and shared, so changes to login stay in one place.

Today Host.login starts the host, builds Splash with Robolectric, follows it to Login, fills edtUser and edtPwd, clicks btnOk and returns the next activity. The balance-failover test in CallAndTabsTest can't use it, because it has to change APIBean's balance URLs after Login opens and before the click. So it copies the steps inline. The copies in MoreJobsTest and Start each end with their own wait on txtBalance, and Start also calls Host.settle. I'll split Host.login into two helpers. One launches Splash and returns the Login activity. The other takes a Login activity plus user and PIN and returns BrandMain once its balance shows. Host.login then just chains the two. The failover test opens Login, puts the dead-port URL at index 0 and calls the second helper. That also removes its Robolectric import.

The login helper probably needs to keep the balance wait that Host.login already does, and Start's extra settle still needs checking against it. LoginTest's login() helper should use the new opener too. The failover test should still require "10.00" to show, proving the balance falls through to the next URL.